Several screens convert dp values to pixels through an unclear helper, `d_2`, called as `d_2.a`/`d_2.b`, so nobody can tell what those calls do. The comment space under the hashtag chat should keep reserving exactly 49dp, written in a way any Android developer recognises.

`CommentSpaceListener` runs once and then removes itself on the first layout. It takes the height of the `commentContainer` FrameLayout, subtracts the view's bottom, and subtracts `d_2.b(view.context, 49)`. Controller code then clamps a negative result to 0. Even the comment beside it repeats the opaque call. The problem is readability, not behaviour. From the surrounding code, `d_2.b(context, n)` is a dp-to-pixel conversion, so I want the standard Anko `Context.dip` extension instead. Anko also covers the other callers: `d_2.a` with a resource id maps to `dimen`, and `d_2.a` with a number maps to `dip`.

The same swap is needed in every file that uses `t.d.a.d_2`. I will update the comment so it names `context.dip(49)`, and I will keep the `b_2.c` log line as it is. I still need to confirm that `d_2` rounds the same way `dip` does, because a one-pixel difference would move the space. A test should check that the computed height equals the container height minus `view.bottom` minus 49dp in pixels, that a negative value ends up as 0, and that the listener fires only once.